In PairMarkers, the names don't say what they hold. `sexMarker` actually holds the distance marker. `refreshPairMarker` and `refreshSingleMarker` refresh the distance marker and the route line. The nullable fields are declared with a cast-from-null style that reads oddly. Anyone reading or extending the pair overlay has to work out which piece is which. Rename these to match what they manage, with no change in behaviour.

PairMarkers keeps two lazily created overlays. One is a RoutePolyline at the class's zIndex. The other is a DistanceMarker one above it, so it draws over the line. The field for the DistanceMarker is called `sexMarker`, probably because it takes both sexes. The method that builds and updates it is `refreshPairMarker`, and the one for the polyline is `refreshSingleMarker`. None of those names says "distance" or "line". `refreshAll` calls them in line-then-distance order, and `removeMarkers` removes both. I'll rename the field to `distanceMarker` and the methods to `refreshDistanceMarker` and `refreshLineMarker`. That way the names match the types and the existing doc comment about the line going first.

I'll also declare both fields with a proper nullable type and `= null` instead of `null as X?`. This is the same cleanup I'm doing in TogetherMarker and UserMarker. Everything touched is private, so no callers outside the class need updating. Still, I should search the project for any reflective or string reference to the old names. Behaviour must stay identical. The same call order holds, the zIndex offset stays, and both markers are still reused rather than recreated. After creation, the update block keeps pushing the current locations, sexes and paired flag. A quick test should confirm that `refreshAll` creates one line and one distance marker on the first call, reuses them on later calls, and that `removeMarkers` removes both.